Several helper classes keep their owning fragment or activity in a field called `l`. In the weather fragment's message handler, every line reads like `l.weatherList` or `l.dbHelper`, which is hard to follow and easy to misread as the digit 1. Please give these back-references descriptive names that say what they point at, such as the fragment or the activity. The helpers should read clearly for anyone maintaining the refresh and cache logic. Nothing about how messages are handled, which toasts appear, or what is cached should change.

WeatherHandler is a Handler that takes a WeatherFragment in its constructor and stores it in a final field named `l`. handleMessage switches on the message's what value. For 0 it does nothing unless `rootView` is non-null. Otherwise it calls `loadCityData` and then either shows the cached `weatherList` and clears `firstLoad`, or shows a failure toast. For 1 it opens a WeatherDatabase and parses `msg.obj` into `weatherList`. If that succeeds, it shows the weather, shows a toast and writes the raw JSON to the cache under `cityId` with the fragment's `date`. If not, it shows a different toast. In both branches it then closes the database. For 2 it shows another toast. After the switch, every message, including an unknown what value, ends with `refreshView.onRefreshComplete()`.

None of that logic is wrong. The issue is that every access goes through a one-letter field whose name says nothing about its type or role. Lines like `l.showWeather(l.weatherList)` force the reader to scroll up to the constructor to learn what `l` is. In this font, `l` is also easy to confuse with `1`, which is awkward in a method that switches on the literals 0, 1 and 2. The same `l` pattern appears in RefreshListener, MainHandler, CityDropListener and CityRemoveListener, so I want to fix them together and keep them consistent.

I'll rename the field and the constructor parameter to `fragment` where the target is a fragment, and to `activity` in MainHandler, where it holds a MainActivity. The constructor keeps the `this.fragment = fragment` form, so the parameter shadowing the field is harmless. The structure of these classes suggests a larger option: they reach straight into package-private fields of their owner, so they could become inner classes of WeatherFragment, or the handler could hold its fragment through a weak reference. Either would change object lifetimes and class layout, not just names. That goes beyond a readability fix, so I'm leaving structure alone and changing only identifiers.

For edge cases, I need to check that the new name doesn't collide with any local variable. MainHandler already uses a local `f` for the PagesFragment and the CityListFragment it looks up. Naming its field `activity` rather than `fragment` keeps those locals distinct and avoids confusion. WeatherHandler declares no locals, so `fragment` is clear there. The comments that describe behavior, such as the cache date coming from whatever `showWeather` last set and every message reaching `onRefreshComplete`, stay accurate because the calls are unchanged. The Unicode toast strings must be carried over exactly.

Beyond these files, anything else in the package that reads the old `l` field on these helpers would break. Since the fields are package-private, the compiler will catch any such use. I'll also search for leftover `l.` references, because other helpers in the project probably follow the same pattern and should get the same treatment for consistency.

Tests should pin down that behavior is unchanged. Sending WeatherHandler a what of 0 with a null `rootView` should skip the reload but still call `onRefreshComplete`. A what of 1 with a payload that parses to null should show the failure toast and still close the database. A what of 1 with a valid payload should update the cache using the fragment's `date`. A what of 2, and an unrecognised value, should each end with `onRefreshComplete`. A clean compile plus these checks is enough for a rename.